The dp-to-pixel helper in the current-channel EPG adapter names its input `rawPixels`, though the value is in dp, not pixels. That name misleads anyone reading or calling the helper. The parameter name and its Javadoc should say what the value really is, with no change in behaviour.

The private `dp` method takes an int, passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the app's display metrics, and casts the result to int. The parameter is called `rawPixels`, but the Javadoc already says it holds a dp value and the method returns pixels. So the name claims the opposite of what the value is. I'm renaming it to `raw` in the signature, the body and the `@param` tag. The method name, the conversion and the return type stay as they are.

The parameter is private to the method, so no caller needs to change. Alongside this, `FragmentEpgGrid.setEpgList` has its misspelled `stingDate` parameter renamed to `date`. That parameter still goes under the "date" bundle key, so it is also cosmetic. A new test adds little here. At most, the existing behaviour can be pinned: a dp input should still yield the same pixel count for a given density.